The playlist lookup in the widget's list factory calls a `List<Playlist>` `playlist` and each loop element `obj`. That naming reads backwards and differs from what the rest of the widget code should use. The variables should say plainly what they hold, and behaviour must stay exactly the same.

When the widget is not showing a folder, the factory loads every playlist through `Playlist.loadPlaylists(app.database.getFavoriteDao(), context)`. It walks them until `getId2()` equals `Long.parseLong(app.settings.folderPath)`. Then it copies that playlist's song ids into `idList` and breaks out of the loop. The logic is fine. The trouble is that the whole list is named `playlist` and each single playlist is named `obj`, so anyone reading the id check or the copy loop has to translate in their head. I'm renaming the list to `listPlaylist` and the loop variable to `playlist`. The favorite toggling in `Widget44Provider` gets the same names in all three of its branches, so both places read alike.

This is a pure rename. The id comparison, the parse of `folderPath` with its existing catch that leaves the list empty, the array sizing and the `break` all stay as they are. Nothing new can shadow the new names in that scope. No new test is needed. The existing behaviour should still hold: the matching playlist's song ids end up in order, and a non-numeric `folderPath` still leaves the list empty.